When a game is favourited from a library card in the touch layout, it also opens the game right away. Favouriting should only toggle the favourite state and leave the user on the library. Launching a game on every favourite tap is surprising and disruptive.

In LibraryTouchItemContent, the favourite callback handed to LibraryCard ignores its Boolean argument. It calls onFavorite(game) and then onOpen(game), so every favourite action also opens the game. The comment above it states this as intended, but that behaviour is exactly what is wrong: favouriting and opening are separate intents, and the card already has its own open path through onOpenCb. I make the favourite lambda call only onFavorite(game). That also means onOpen no longer belongs in its remember keys, so those keys become onFavorite and game.

I keep ignoring the Boolean, because changing how the new favourite state is passed in is a separate question. I also trim the comment so it no longer describes the open. onOpenCb and onSelectCb stay the same. Other layouts or callers may chain favourite and open in the same way, and they probably need a check. A test should tap favourite on a touch card and assert that onFavorite gets the game exactly once while onOpen is never called. It should also confirm that the open action still calls onOpen.